The phone-number formatting helper in the UI utilities is called PhoneNumberUtils2. The name is vague and reads like a copy of Android's PhoneNumberUtils. The helper should have a name that says it formats numbers for display, and every caller should use that name. Nothing the user sees should change.

PhoneNumberUtils2 is a final class that formats a number into international form when the number is valid. It also offers getFormattedUserPhone. It is used in several places: the client profile and profile detail screens, the account list adapter, the sign-up verification subtitle and invited-ID field, and the name fallback chain in UserDisplayUtils. The "2" suffix tells a reader nothing. It also makes people confuse this class with the platform utility. I want to rename the class itself, not add a forwarding class under the new name. A forwarding class would keep two names alive, and since the class is final I cannot alias it by subclassing anyway.

So the class file and every import and static call site move to the new name together. The method names and their behaviour stay exactly as they are. In ClientProfileFragment, the "phone" value is built by formatting getFullNameOrLastName(user). That looks odd and deserves its own look. This rename should not touch it. The project needs to compile with no references to the old name left. A test should pin down formatPhoneNumber for a valid number, an invalid number and an empty input, so that the output is unchanged under the new name.